In ImageAttachment, the local variable names are sloppy. One is a misspelling, `inSmpleSize` in `calculateInSampleSize`. Another carries a meaningless numeric suffix, `inputStream1` in the request-building path. These names make the code harder to read and to search. Rename them to clear, correctly spelled names, and leave the behaviour exactly as it is.

`calculateInSampleSize` starts a counter at 1. When either dimension exceeds `MAX_DIMENSION`, it doubles the counter while both half-width and half-height divided by it stay at or above `MAX_DIMENSION`, then returns it. That counter is spelled `inSmpleSize`, which breaks searches for "inSampleSize" and looks like a typo next to the function name. The fallback branch of the request builder opens a stream from the content resolver and names it `inputStream1`, although there is no second stream it could be confused with. The stream is passed to `getRotation`, which, per the comment, closes it itself. The nearby `stream` holds the compressed output, so `inputStream` stays distinct from it.

This is a pure rename of locals with no API or behavioural effect. Nothing outside these function bodies can reference these names, so no callers need updating. I keep the loop condition, the doubling and the stream-closing comment exactly as they are. Existing tests for `calculateInSampleSize`, if any, should still pass unchanged: for example, dimensions at or below `MAX_DIMENSION` return 1.